Several fragments build their layouts in code and pass a bare -1 for width and height, both when adding child views and when creating a popup window. It works, but readers have to know that -1 means "match parent". The sizes should be written with the named framework constant so the intent is obvious.

In MyCommentsFragment, the list view and the loading view are both added to the result container with ViewGroup.LayoutParams(-1, -1). The same pattern shows up in MyLikeFragment, MyInvitationsFragment, and the PopupWindow constructor in ProductDetailFragment. ViewGroup.LayoutParams.MATCH_PARENT is -1, so replacing the literal with the constant changes nothing at runtime. Both children still fill the container, and setEmptyView still switches between them as before. What improves is readability, and the constant also guards against someone later mistaking the value for an arbitrary number.

I'm using MATCH_PARENT rather than the deprecated FILL_PARENT. MyCommentsFragment already refers to ViewGroup, but ProductDetailFragment needs an import of android.view.ViewGroup added. Other files probably contain the same -1 literals, so a project-wide search is still needed. No behaviour test is required. A quick layout check that the list and empty views still fill the screen is enough.